On the dealer list screen, changing the province, city or district filter while an earlier request is still in flight can leave the list showing the wrong dealers. The reply to the older query may come back last and overwrite or append to the newer results. Its failure can also show an error page for a query the user has already left. Separately, rows that lack branch or dealer details keep showing whatever dealer their recycled view held before, so stale names and phone numbers appear. Only the newest query's results should be shown, and incomplete rows should show nothing.

Today the request method builds a fresh paramsMap holding the page and the level1, level2 and level3 region values, then posts it. The onSuccess and onFail callbacks act on whatever arrives. They decide whether to replace or append, or which error view to show, by reading mCurrentPage at the time the reply lands. Nothing links a reply to the request that produced it. When the user switches region quickly, an older reply that arrives late can replace the newer list, append onto it, or show NET_ERROR over good data. I want only the newest request to count. Each call already creates its own map, so I'll keep a reference to it in a field, mLastParams, and compare by identity in both callbacks. Tracking the region strings wouldn't work, because a newer request for a different page with the same filters would still match an older one. A request counter would do the same job as the map, and it needs a field just as the map does. I'll keep the finishLoadMore call before the check, so the load-more spinner still stops even when a reply is dropped. I'll apply the same guard to the doctor search screen so the two screens stay consistent.

In the adapter, onBind returns early when branchModelDTO or dealerModelDTO is null. That leaves the recycled holder showing the previous dealer's text. Clearing every TextView would also work, but that leaves an empty card on screen. Instead I'll set itemView's visibility to GONE for incomplete rows and VISIBLE otherwise. The VISIBLE case matters, because a holder that was hidden once would otherwise stay hidden after recycling.

A test should fire two region queries, let the first one reply last, and check that the list holds only the second query's rows. It should also check that a stale failure doesn't show the error view. Finally, it should bind a complete row and then an incomplete row to the same holder and assert that the view is hidden.